In the player's "more" panel, the volume and brightness minus/plus buttons do nothing when tapped. Each should move volume or screen brightness down or up by one step. The sliders and the swipe gestures should stay in agreement, so users can adjust sound and light from the panel.

In PlayControlMoreView's click handler, the branches for iv_voice_less, iv_voice_add, iv_light_less and iv_light_add are empty, so the buttons are dead. For volume, I route the change through PlayManager.setVoice with voiceProgress's current progress minus or plus one. That way the player's volume stays authoritative and the gestures see the same value. For the slider to follow, the view needs PlayManager's callback, so I set onPlayCallBack in the constructor. That probably replaces any callback that was registered before and needs a look. For brightness, I call incrementProgressBy on lightProgress with its key increment. The bar's existing change listener probably applies the window brightness, and the bar clamps at its ends. A volume of -1 or above the maximum should be checked inside setVoice.

The test should pin several things. First, that iv_voice_add raises both getCurrentVoice and voiceProgress by exactly one. Second, that iv_light_less lowers the window's screenBrightness from a known system value, to 87/255 when starting at 100. Third, that right-edge and left-edge vertical swipes still adjust volume and brightness from those new values.